The order cache helper and several other classes schedule their background database and file work on a scheduler reached through an unclear call, `Schedulers.e()`, and some observe on `AndroidSchedulers.c()`. It is hard to tell which threads these are. The calls should use the standard RxJava I/O and Android main-thread schedulers by their plain names, so the threading is readable and can be checked, with cache behaviour unchanged.

In this helper, `hangUpOrderSaveCache` and the order-detail and order-list save paths wrap the response in `RxUtils.fromCallable`. They call `observeOn(Schedulers.e())` and then, in the `Action1` subscriber, delete the earlier LitePal row for the key and save the new JSON. The comments say this runs off the caller's thread and that failures are only printed. The intent is clearly the I/O pool, which RxJava 1 exposes as `Schedulers.io()`. So I switch each call to that and update the comment that names the scheduler, so it matches. I change nothing else. The delete-before-save order stays as it is, because `orderLoadFromCache`'s `findFirst` relies on there being only one row per key. The fire-and-forget error handling also stays.

The same unclear names appear elsewhere: `DBPosPayHelper`, the print services, `BluetoothScaleUtils`, `SeatSourceCacheRepository` and `DynamicModuleCacheHelper`. `AndroidSchedulers.c()` there should become `mainThread()`, and I change those in the same pass. Any remaining uses across the project still need a search. A test should show three things. First, a save does not block the calling thread. Second, after two saves for the same key, exactly one row remains and it holds the latest data. Third, a load afterwards returns that data.